The presenter behind the home tab screen is called HomePresenter2. The name says nothing about its role and reads like a leftover copy. It should be named so it clearly belongs with NewHomeFragment and NewHomeFrgModule, and the screen must keep working exactly as it does now.

Today NewHomeFrgModule provides one HomePresenter2 per NewHomeFrgComponent, under FragmentScope, built from the view held by the module. NewHomeFragment extends BaseFragment with that type, and DaggerNewHomeFrgComponent keeps a Provider and a BaseFragment members injector typed on it. The class itself only fetches the home page and passes the tab list to a TabContract.View2. The "2" suffix probably mirrors View2, but it hides what the class is for. I rename it to NewHomePresenter so it lines up with the fragment and module, and I keep its behaviour and its TabContract.Presenter contract unchanged.

Because this is a pure rename, every reference has to move together. That means the presenter class and its constructor, the module's import, the provider's return type and its javadoc, the fragment's generic parameter, and the component's Provider and injector types along with their comment. The generated NewHomeFrgModule_ProvidePresenterFactory probably also names the old type, so it needs a look or a regeneration. A repository-wide search for HomePresenter2 should come back empty. The check that matters is that the project compiles and the home tabs still load.